The wrapper for media bytes that get uploaded is hard to read at every call site. Its class name, upgqDBbsrL, and its factory name, getsocial, say nothing about their purpose. In the invite-image executor, the three places that upload custom invite images should say plainly that they wrap raw bytes as uploadable media. Behaviour should not change. The only goal is to make this code easier to follow and maintain.

At present, XdbacJlTDQ uploads up to three invite images: the original public image (only when it differs from the new one), the organic image, and the params public image. Each upload wraps the byte array with upgqDBbsrL.getsocial(...) and passes the result, together with MediaPurpose.CUSTOM_INVITE_IMAGE, to cjrhisSQCL.getsocial. The wrapper holds the bytes behind a private constructor and exposes getBytes. Its class comment says "Media to upload: its bytes", yet neither its name nor its factory tells a reader that.

I'm renaming the class to UploadableMedia and the factory to fromBytes, keeping the same package, the private constructor and the getBytes accessor. A factory name that describes its input reads better than keeping getsocial or making the constructor public. The rename also touches the uploader's import and the parameter type of its getsocial method. In this executor it touches the three fully qualified call sites. Other callers of the old name will probably fail to compile, so I still need to search for them. Null handling stays as it is, because every call site checks for null before wrapping. A test only needs to confirm that fromBytes(bytes).getBytes() returns the same array. Apart from that, the existing upload tests should keep passing unchanged.